The grid screen calls its image loader and its HTTP/JSON loader through terse, unclear names such as `f_2.a()`, `com.b.a.b.a.j` and a chain of casts to `com.koushikdutta.ion.b.c`. Nobody can tell what the request does or how scrolling affects image loading. These calls should read as ordinary, named library API calls that behave the same, so the screen can be maintained and debugged.

Today the grid list installs its scroll listener as `new com.b.a.b.a.j(f_2.a())`. This probably wraps the image loader singleton so that image loading pauses while the list scrolls. The data fetch is `com.koushikdutta.ion.h.a(activity).b(url)`, cast to `ion.b.c`, then `.e()`, cast to `ion.b.c` again, then `.b()`, `.a(new GridLoadCallback(this))`. From the surrounding code I read this as: load the URL, apply a request option, parse the response as JSON, and deliver it to the callback. The names themselves do not say this, so I have to settle what each step means before I touch it.

I'll use the libraries' public entry points directly. The scroll listener becomes `PauseOnScrollListener` on `ImageLoader.getInstance()`, pausing on both touch scroll and fling. The fetch becomes `Ion.with(activity).load(url)` with a 15000 ms timeout, `asJsonObject()` and `setCallback`. Unlike the home fragments, I won't add `noCache()` here, because I don't read the old grid chain as disabling the cache. I still need to check that `GridLoadCallback` implements `FutureCallback<JsonObject>`. The same cleanup is needed in the other list screens and in the places that use display options. A test should confirm that the grid fetch delivers a JSON object to the callback, that a timeout reaches the callback as an error, and that image loading pauses while the list scrolls.